The startup warm-up task builds its expressions through an unclear short-named symbolic API (ae.aZ, ae.bg, ae.an, ae.x_3 from org.h.b.f). This makes the code hard to read and maintain. It should use the readable matheclipse expression API instead, which the rest of the project is moving to, and keep the same behaviour.

Right now StartupTask runs one expression through ExpressionEngine.getInstance().run in the background: 1 plus E raised to Pi times I. It builds this with calls like ae.aZ, ae.f and ae.bg on symbols such as ae.E, ae.Pi and ae.I. When withAdditional is set, it also runs a second expression, ae.an(ae.x_3, ae.x_3), which probably means the derivative of x with respect to x. Other classes such as CalculatorFactory, StatEvaluator and MathXmlExporter are moving to org.matheclipse types (F, S, IExpr, IAST). If this file keeps importing org.h.b.f.ae, it will be the odd one out.

I will swap the import for F and S and write the same expressions with descriptive names: F.Plus(F.ZZ(1), F.Power(S.E, F.Times(S.Pi, S.I))), and F.D(F.x, F.x) for the second one. The try/catch blocks, which print the error and move on, stay as they are, so the task still always ends with true. I still need to check that F.x is the same variable the old x_3 stood for. A test should confirm that both expressions run without throwing, and that the second runs only when withAdditional is true.